Media messaging analytics misses two user choices. When the user picks "take photo" or "choose photo" from the media sheet, nothing is recorded, so we cannot tell which path people use to start a photo upload. When the photo picker closes, we do not record whether media was added or the picker was cancelled. Both should be tracked as interaction events in the existing media messaging analytics, with the same conventions as the current conversation media events. The shared analytics model's parameters have also been renamed, so every existing event here must use the new names to compile.

Each media messaging event in this sealed hierarchy builds a ZgIlluminateAnalyticsModel. It passes a trigger location, source and object, a semantic event, an event type, a version and a template id, plus an empty tag, an empty list and an empty contextual data object. The previewer, viewer, cancel and photo icon events all follow this pattern. Between the media sheet choice and the end of picking, the photo flow has only the icon click and a cancel on upload, so we cannot see how users get from the icon to actual media.

The shared model has renamed its constructor parameters: `tag` is now `analyticsTag` and `eventProperties` is now `topicTags`. Every existing call in this file uses the old named arguments, so each one has to switch to the new names. The values stay as they are: an empty string and an empty list. The caller that logs the picker result also now passes its per-item data as `associatedAttachments` instead of `mediaItems`. That part belongs to the use case side, but it has to land together with this change.

For the new events, each pair of choices shares one event type: one for take or choose, one for add or cancel. So I am adding one data class per pair with a single Boolean, not two data objects per pair. The existing code would suggest the opposite, since every event so far is a data object with one fixed event type. Here the event type is the same for both branches, and only the source differs, plus the semantic event for the picker. In the take or choose event, `isSelectedPhoto` picks BUTTON_TO_CHOOSE_PHOTO or BUTTON_TO_TAKE_PHOTO as the source. The semantic event stays MESSAGING_PHOTOS_START_UPLOAD and the trigger object stays NEW_MESSAGE_COMPONENT, matching the icon click. In the picker event, `isAdd` picks BUTTON_TO_ADD_MEDIA with MESSAGING_ADD_MEDIA, or BUTTON_TO_CANCEL_UPLOAD_MEDIA with MESSAGING_CANCEL_ADD_MEDIA, and the trigger object is PHOTO_PICKER. Both use VERSION_2 and ID_337, like the photo icon click, and empty contextual data, since neither carries PII.

Several of these values are probably new. The two new event types, the take, choose and add sources, PHOTO_PICKER and MESSAGING_ADD_MEDIA likely need to be added to the media messaging enums, and their backend strings need checking against the event spec. The cancel source and cancel semantic event are already used by the existing cancel event, so those I can reuse.

On edge cases, the caller passes `selectedMedia.isNotEmpty()` as `isAdd`, so an empty selection is logged as a cancel. That seems right for a picker dismissed with nothing picked. Because these are data classes, `analytics` is a property set when each instance is built, and two instances with the same flag compare equal. Any test or dedup logic that compares events will rely on that.

Tests should check, for each Boolean value, the source, semantic event, trigger object, event type, version and template id of both new events. They should also check that the use case maps an empty selection to the cancel variant and a non-empty one to add, and that the attachment list reaches the logger under its new parameter name. The existing events need a quick check that their models still build with the renamed arguments.